On the new-registration profile screen, saving can be refused with a "Select City" error, or let through without a city, because the city check looks at the old city spinner instead of the city field the user actually fills in. Saving should require a non-empty city in that field.

Both save paths in ProfileFragmentNewRegistration decide whether a city is present by asking spinnerCity.getSelectedItem() for null. The city is probably entered through textviewCity now, so the spinner's selection no longer reflects what the user did. That produces two failures. A user who typed a city can still get the "Select City" toast, and a stale spinner selection can let a save through with the text field empty. The second path, further down in the file, has the same guard, so I change both to check that textviewCity.getText() has length zero. The toast text, the hideLoading() call and the early return stay the same.

A length check does not catch a city made only of whitespace, and I am keeping that out of scope. I still need to check that the value sent in the map for the city is read from textviewCity rather than the spinner. Otherwise the validation and the saved data will disagree. A test should confirm that an empty field blocks the save on both paths and that a filled field lets it through regardless of the spinner.